In the player movement tests, the player is put back at the start position only after each test. So the first test runs from wherever the start left it, facing whatever way it faces. Each test should begin from the same known spot and facing, not only leave it behind for the next one.

Right now backToTheStart is an @AfterEach method in PlayerMovementTest. It clears the player's velocity with method_18799 and the zero vector, and from the comment it also returns the player to where the start put it. Because it only runs after a test, the first test in the class, and any test that runs after something outside this class has moved the player, starts in a state nobody reset. Movement assertions depend on position, velocity and facing, so that order dependence makes them fragile.

The simplest fix is to put @BeforeEach on the same method as well, so the reset happens on both sides of every test. A separate setup method would only duplicate the body. I keep @AfterEach because other tests probably expect the player to be at the start. The doc comment should say the player faces south, which I take from what the method sets; I still need to check that the body really sets the facing. A good check is running a single test by itself and seeing that it passes when run in isolation.